Pictures stored in the data stream as indexed PNGs with their palette held separately cannot be loaded yet, and the same goes for sprite sheets and sprite widgets that depend on them. Those records should load into usable images with correct width and height.

The record loader will put each picture together in a buffer. The 33 bytes of signature and IHDR go first, then a gap for the PLTE chunk, then the remaining chunks starting at 41 + palette.length. That buffer then goes to ActorMotion.buildImage. buildImage writes pixelData.length - 4 big-endian into bytes 33-36, only ever filling the low two bytes. It writes the chunk type at 37 and copies pixelData, which carries the entries and the CRC, in at 41. It decodes the whole buffer and stores the width in level, the height in flag and the image in refs[3]. Its comment says the buffer must be exactly 41 + pixelData.length long, which is wrong for this use, where IDAT and IEND follow the PLTE chunk.

The method already decodes the whole buffer and touches nothing past the palette, so its code can stay as it is. Only the documented contract changes: bytes 0-32 must hold the signature and IHDR, and the later chunks must begin at 41 + pixelData.length. A test should load a picture record and check the decoded width and height.